The push-messaging permission name is out of step with the app. One of the generated Manifest classes still names it under a leftover example package rather than the app's own package, so code that reads it refers to a permission the app never declares. Every Manifest class should give the same name, built from the app's package, and the app should declare that permission at signature level and request it.

The app ships three Manifest classes: its own, the actionbarextras one and the titanium UI one. Each exposes a C2D_MESSAGE permission string. One of them still holds "com.example.eventapp.permission.C2D_MESSAGE", a placeholder that does not match the app's package, which is probably org.bravetro.congress2019. Any push registration or receiver check that uses that constant points at a permission nobody declares. I could compute the name at runtime from getPackageName(), but the callers read the constant, and its own comment says it is a compile-time constant inlined into them. So I correct the string and make sure dependent code is rebuilt, because stale callers would keep the old text.

The test in CongressGuideTest should fix the whole contract, not only the string. It builds the expected name from RuntimeEnvironment's application package. It asserts that PackageManager reports PROTECTION_SIGNATURE for that name and that the name appears in requestedPermissions. It then checks that all three Manifest constants equal it, so a mismatch in any one of them fails. The manifest entries still need a look to confirm that the declaration and the uses-permission line carry the same name.